Several popups and dialogs set a transparent window background by passing a bare `0` to `ColorDrawable`, and one fragment passes `0` to `setBackgroundColor`. A reader has to know or guess that zero means fully transparent. The intent should be explicit and consistent across these call sites, with behavior unchanged.

In `ViewPointDetailActivity`, the popup builds `popupWindow` full-size and calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says a background must be set for the outside-touch setting to work. Zero as an ARGB int is fully transparent, so the code works, but the literal hides the meaning. Some sibling files even carry comments explaining what color 0 means. Replacing it with the named `Color.TRANSPARENT` constant gives the same value and says what it is. Defining a local constant or drawable helper would just add another name for something the framework already names.

This file needs the `android.graphics.Color` import. The same substitution applies wherever this pattern appears: the web-view fragment, several `PopupWindow` subclasses, a few dialogs, the permission requester, and the Kotlin `VipNewsFragment`, which calls `setBackgroundColor(0)`. Comments that explained "color 0" should be reworded to fit. Nothing changes at runtime, so the only check worth making is that outside taps still dismiss the popup and the background still looks transparent.